The scrip model types (DerivativesScripInfo, Exchanges, IScrip, OptionType) now live under the generic module's scripmaster.models package, no longer under dravabex.models. This file and many others still import the old location and will not compile until they point at the new package.

Right now this file pulls DerivativesScripInfo, Exchanges, IScrip and OptionType from com.renbevel.genericmodule.dravabex.models. The shared module has moved these classes to com.renbevel.genericmodule.scripmaster.models, so the old imports no longer resolve. The same four-line import block appears in a long list of other files, including OrderBookEntry, the option-chain adapters, report screens and chart code. Every one of them has to move together or the build stays broken. I'm only changing the package path, not the class names or how they are used. Wildcard imports or re-export shims in the old package would also work, but a direct rename keeps imports explicit and leaves no stale package behind.

Some files, such as OrderBookEntry, also import app.dravabex.ScripQueries. That is a separate app-side package and probably stays unchanged, so I'll leave it alone. I'll still search the project for any leftover genericmodule.dravabex references, including fully qualified names in code, XML or proguard rules. A clean compile is the real test here, since behaviour should not change.